Several activities copy intent extras and response fields into throwaway local variables before their only use. One even shadows its own name inside a let block. This adds noise and triggers IDE warnings. Inline these single-use locals so each screen reads more directly, without changing behaviour.

In StoreActivity's result handler for request code 111, the code reads "codedContent" into a local named content. It then calls content?.let { content -> … }, so the lambda parameter shadows the outer val. In the login-switch branch, userInfo holds it.data only so the code can read its token once. The same pattern shows up elsewhere: FinancialDataActivity puts the title extra into a var str, and CouponDetailActivity keeps a stringExtra that is passed straight to Gson. None of these locals is read again, so they only add clutter and shadowing warnings.

I'll chain the null-safe let directly onto getStringExtra and read it.data.token in place. Nullability stays the same: the let still runs only when the extra is present, and the token read still happens before saveUserInfo and the restart. There is no logic change to test. A quick check that the scan confirmation dialog still appears, and that switching identity still stores the token, is enough.